Each screen test class (the calendar, service and handbook tests, and more) carries its own copy of the same driving code: booting to the main menu, setting up a timetable, waiting after key presses, walking the main menu, moving list focus, switching tabs and typing text. The copies have drifted apart. One focus walker only presses DOWN, another stops after fewer steps, and tab switching assumes one UP reaches the tab bar. Arrow presses on lists also sometimes get lost. The tests should share one reliable way to drive the program, so they stop flaking and stop repeating each other.

Today Phone.keys only calls key for each code and returns. Each test class then wraps it in its own static keys. That wrapper waits until SuperClass.keyQueue is empty, sleeps 40 ms, and takes and releases SuperClass.paintLock, so the program has handled the press and painted. The same pattern repeats for g(), focus(), menu, focusTo, type, tab and text. The boot code is also copied: start Main.Midlet, press FIRE, wait for stage 3 and screen 0, then set subject 0 as the first lesson of every day. The copies differ in ways that matter. CalendarTest's focusTo computes a target index and moves towards it with a limit of 40, and waits up to 100×10 ms for focus to change. ServiceTest's only presses DOWN with a limit of 30. CalendarTest's type does not wait for the TextBox to close. Its tab presses UP once and assumes that lands on the tab bar.

The flakiness comes from how lists react. A ListMenu moves its focus for UP/DOWN on the next frame, and a release that arrives before that frame drops the move. A single press can therefore silently do nothing, and every walker that counts presses goes wrong. I want the retry in one place: keys itself. For UP and DOWN it records a small focus state before the press: the focused widget's identity, whether the tab bar has focus, and the scroll offset. It presses and idles, then repeats up to 4 times while that state is unchanged. Where UP/DOWN do not move a list's focus, the state is empty and no retry happens. That covers a screen that is not a ListMenu, an open popup, a visible command bar, or a busy focused widget. Including the scroll offset means a scroll-only move counts as movement. At the end of a list the focus really cannot move, so the retry just costs a few idle cycles.

I move all of this into Phone as static helpers, and the tests import Phone statically. I prefer that to an abstract base test class because each class keeps its own @BeforeClass and its own screen-specific helpers, such as grid() or title(). Phone's old keys goes away and keys now means "press and wait". With no arguments it just idles. Any other caller of Phone.keys probably gets slower but safer, and those callers still need a look.

The main menu walk by arrow arithmetic is fragile for the same reason. Instead, menu presses SOFT_LEFT until screen 0, failing after 10 tries. It then sets the icon through MenuScreen.onChange(icon, true) and presses FIRE. focusTo becomes one version. It scans the list for the first enabled match to decide between UP and DOWN, defaulting to DOWN, and turns at an end. It gives up after 60 steps. step waits up to 300×10 ms for focus to change or the tab bar to take it. tab steps UP until onTabs, then presses RIGHT until screenId matches. type waits for the TextBox both to open and to close.

A few extra helpers go in while I am here: restart, which reloads Stores under paintLock; command(n) for the right soft key's menu; and bytes/b for font codes. Its overload beside command(Command) is unambiguous because the argument types differ.

The existing screen tests are the check. CalendarTest, ServiceTest, HandbookTest and the other test classes should lose their copies and pass unchanged in assertions. What they pin down is that one DOWN moves exactly one item even when a release races the frame, that menu(n) opens screen n's target, and that type leaves the TextBox before the next assertion.